The draw editor still plays its video through our own player wrapper, a playback clock and a custom video source. The other video screens have moved to the protyposis MediaPlayer directly, and the wrapper's helpers have been renamed or removed. The editor should play its movie the same way: load it straight from the "movieUrl" Uri, and change playback speed through the player itself. Its shape tools and callbacks should point at the current helper classes. Until then the screen is out of step with the rest of the app and relies on classes that are going away.

Today DrawEditorActivity keeps a MediaPlayerWrapper in its public player field. To change speed it reaches into the wrapper's PlaybackClock, writes clock.speed and then calls clock.startAt(player.playbackPosition). A comment warns that the order matters because startAt measures from the current position using the speed field. On create it wraps the parsed "movieUrl" Uri in a VideoSource built with (this, 29, uri), where the meaning of 29 is unclear, and hands that to the VideoView. The four shape buttons each build a StrokeState with a type and the current color, call setMode(1), and register a ShapeChangeListener carrying an index from 0 to 3.

The need comes from the rest of the project moving off these wrappers. SwingVideoDetailFoldActivity now holds a net.protyposis MediaPlayer. RefreshCallback now lives in the callback package and implements MediaPlayer.OnPreparedListener, with kind 25 described as the draw editor's prepared video. So the editor's player field has to become that MediaPlayer type, or the prepared callback would have nowhere to put its player. Once the field is the library player, the clock juggling has no place. The library offers setPlaybackSpeed, so the speed branch becomes a single call on the player. The ordering comment goes away because there is no longer a separate field and restart to sequence. The video source becomes the library's UriSource built from the context and the Uri. The odd 29 argument drops out, since UriSource has no such parameter.

I could keep a thin wrapper around the new player to preserve the clock fields. But that would keep an abstraction nothing else uses any more, and it would still need the prepared callback to fill it in. Using the library types directly matches the fold screen and keeps one way of playing video in the app.

The shape helpers get the same rename. ShapeChangeListener becomes DrawToolResetTask, with the same (activity, state, index) arguments and the same index per type: type 1 gets 0, type 2 gets 1, type 3 gets 2 and type 4 gets 3. StrokeState's setMode becomes setState, and it is still passed 1. The branches for types 4 and 3 call it before adding the listener, and the branches for types 2 and 1 call it after. The existing comment records that difference. I only update the method name in that comment and keep this change to renaming, without reordering anything. The remaining imports follow the moves too: AuthCallback now comes from app.messaging, SwipeTouchListener from gesture, and RefreshCallback from callback.

Some edge cases stay as they are. A negative speed still throws IllegalArgumentException before the player is touched. If playing is true, start() is still called after the speed is applied. The Uri is only parsed when getIntent() is non-null, as before. I should check that setPlaybackSpeed on a paused player does not start playback on its own, since the old path restarted the clock explicitly. I also need to check every other reference to player.clock or player.playbackPosition in this file, and any other caller of the removed helper classes.

A test should pin down these points. Choosing a speed sets it on the player and resumes playback only when the editor was playing. A negative speed throws and leaves the player alone. The video view receives a source for the "movieUrl" Uri. Each shape tool adds a StrokeState with the right type and color, in state 1, with one reset task carrying the expected index.